On the song list screen, the playback-time poll and the binding to the playback service pile up. Every play/pause toggle and every pause/resume cycle can add another seekbar update loop. Every notification call adds another service binding, and the timer keeps ticking while the screen is paused. Only one timer and one binding should exist at any time. Both should stop when the screen pauses or is destroyed, so work and connections do not leak.

Right now onPause removes only notification2, the download poll. A comment there even says the seekbar loop keeps running. seekbarPlayingTimeUpdater posts notification1 without removing what is already queued, so each call from a button click or from onResume starts one more parallel loop. On the service side, the notification-sending code creates a fresh ServiceConnection each time and overwrites the field, leaving the earlier binding orphaned. onDestroy never unbinds at all. I could add a guard flag to skip rescheduling, but removeCallbacks(notification1) at the top of the updater is simpler. It makes the updater idempotent: whoever calls it last owns the single loop. The same call in onPause stops it, and onResume restarts it. For the binding, I unbind the previous serviceConnection before creating a new one, and unbind in onDestroy when the field is non-null. I should check that the field is only ever set to a connection that was actually bound. Otherwise unbindService could throw.

A Robolectric test should open a song, toggle play twice, and pause/resume twice. It should then count the "seekbarPlayingTimeUpdater is called" log lines during one idle second and expect exactly one, with one bound connection. After pause it should expect zero ticks, and after destroy zero bindings.